When the server turns down a video publish, the publish screen should let the user try again. It should show the server's message, such as "发布失败", stay open, and keep the publish button usable. Today a refused publish can apparently leave the user with no way to resubmit short of leaving the screen and starting over, which loses their caption and settings.

Tapping btn_pub in VideoPublishActivity probably disables the button, or locks the screen some other way, so a second tap cannot send a duplicate. It then calls Video.setVideo. The success path already works: the activity finishes once the server accepts. On a non-zero code, the failure branch probably shows the message but never undoes that lock. The user sees the toast and is left with a dead button. I want to keep the guard against double submits, because removing it would let quick taps publish twice. So the fix belongs in the failure handling. It should show the server's msg, re-enable btn_pub, dismiss any progress indicator, and not finish. I should check whether the same lock is also left stuck when the request errors out or the upload fails before it, since those should recover the same way.

The test should stub Video.setVideo with ret 200 but data.code 1001 and msg "发布失败", then tap publish. It should check three things: the latest toast is exactly that text, the activity is not finishing, and btn_pub is enabled again. The stub must be cleared afterwards so later tests see the default reply.